The drive zone (boundary alert) edit screens read the toast for the last create, update or delete result from a view-model property, the way the speed alert form does. The boundary alert view model has no such property. These screens should show those result toasts consistently.

Today BoundaryAlertViewModel exposes a suggestions state flow and clearSearch, but no state holding the toast for a create, update or delete result. The edit screens expect to read that toast under a fixed name, the same way the speed alert form holds its toasts. I plan to add a public `event` as a MutableStateFlow<ToastModel?> that starts at null. Null means no result has been shown yet. I'm exposing the mutable flow directly and not a private backing field with asStateFlow, unlike suggestions. That matches how the speed alert form probably holds its toasts, and it lets the screen reset the flow to null after showing a toast.

I'm also switching the ContinuationTask import to alias app.coroutines2.MultiCaseSuspendLambda. The comment ties the result dispatch to case 25 of that lambda. I still need to confirm that the code assigning `event` after each operation sets it, and that ToastModel resolves from its existing import. A test should check that `event` starts null and holds the result toast after a create, update or delete.